The tasks that parse the ONLINE_MP3 response hold the same thing under different, unclear names such as item_j, array_album and status_res. This makes the shared parsing pattern hard to see and compare across tasks. The wanted outcome is consistent, descriptive naming with behaviour left exactly as it is.

In SongListTask the array read from ONLINE_MP3 is called item_j. If the first element has songs_list, the same variable is reassigned to that nested array, and the loop then walks whichever array it ends up holding. The name says nothing about its role. Sibling tasks parse the same key under array_album and status_res, so nobody can tell at a glance that they share one shape. I am renaming it to jsonArray, the name the other array-based tasks are taking.

I am keeping the single variable, with its reassignment, rather than splitting the outer and nested arrays into two names. Splitting would make a rename into a logic edit. The documented quirk also has to stay intact: only the first element is checked, and when it has songs_list the rest of the outer array is ignored. Every use of the variable has to change together: the length check, getJSONObject(0), the songs_list reassignment, the loop bound and the per-item read. No behaviour changes. The existing parsing tests should pass unchanged, including the nested songs_list case, the flat list case and an empty array.